The exchange dialog's calls on the RxJava stream and on EventBus use single-letter method names (`a`, `d`) that match no public method of those libraries. The coin-conversion flow should call the libraries' real public methods so it builds and behaves as documented.

In `loadConvertInfo` and the cash-conversion path, the Rx chain applies `SchedulerTransformer` through `.a(...)`, and the success handler notifies subscribers through `EventBus.getDefault().d(...)`. Neither name is part of the public API of the observable type or of EventBus. What the code clearly intends is to compose the scheduler transformer and post `ConvertCashEvent`. The same pattern turns up elsewhere: `ThemeChooseDialog` calls `c(...)` on EventBus and `a(adapter)` on its ViewPager, and the account and step view models call `.a(new SchedulerTransformer())`. So the fix has to cover every such call site, not just this file.

I'm mapping each call to its obvious public counterpart. That means `compose` for the transformer and `post` for the event, with `addOnPageChangeListener` in the theme dialog. I'm not wrapping these calls in helpers, because plain library calls are easiest to read. The order in the success handler stays as it is, with the event posted before `loading.dismiss()` and the fragment dismissal, as its comment requires.

A test should check that a successful conversion posts exactly one `ConvertCashEvent` before the dialog closes. The remaining single-letter calls in other files probably still need a look.